The health report screen reads poorly because of single-letter and abbreviated local names. The summary builder takes its report as `r`, the clipboard copier keeps the clipboard manager in `cm`, and the problem group's song loop uses `s`, which is also the name captured by the per-row relocate and remove callbacks. I want these renamed to descriptive names so the code is easier to follow and matches the naming cleanup happening elsewhere in the UI code. Nothing should change for users: the summary text, the copied list, the toast and the row actions must all behave exactly as before.

Today `summaryText(r: HealthReport)` builds a line like "共 N 首：正常 … / 丢失 … / 损坏 …" from `r.total`, `r.ok`, `r.missing.size` and `r.broken.size`. It appends " / 未知 …" only when `r.unknown > 0`. `copyProblemList` casts the clipboard service into `cm`, then sets a plain-text clip labelled "可用性问题清单" from the lines joined with "\n". In `ProblemGroup`, `songs.forEach { s -> … }` renders each title as `s.displayTitle.ifBlank { s.title }`. It also remembers per-row lambdas with `remember(s, onRelocate)` and `remember(s, onRemove)`, so each row keeps a stable callback that targets its own song.

Nothing is broken, but `r`, `cm` and `s` make these spots harder to read. In `ProblemGroup` especially, the row's song is easy to lose track of inside the nested `remember` lambdas. I'll rename them to `report`, `clipboard` and `song`. `report` also matches the parameter name `copyProblemList` already uses. Renaming is purely mechanical: the function signatures, string literals, conditions and `remember` keys keep the same structure. The summary's signature changes only in its parameter name, and callers pass the report by position (probably; I'll check the call site), so nothing outside breaks.

The spots I must not miss are the `remember` keys. Both the key and the captured value have to become `song`. If one were left as a stale `s`, it wouldn't compile, so the compiler catches it. I'll leave the `forEach { s -> … }` in `copyProblemList` that builds broken-item lines alone for now. It isn't part of what I'm touching, though renaming it too would be consistent. The other files in this cleanup do similar things: fully qualified names replaced by imports, unused imports dropped, `state`/`w` renamed to `gridState`/`draggedWidth`. None of that depends on this file.

A test would check that the summary is unchanged. With `unknown == 0` it should have no 未知 suffix, and with `unknown > 0` it should end in "/ 未知 n". The copied text should keep its label and "\n" joining with no trailing newline. Tapping 重新定位 or 移除 on a row should still pass that row's song to `onRelocate` or `onRemove`.